Null-argument checks across app.core go through a project-local NullChecks helper, and its method names differ from file to file: requireParameter, checkParameter, checkParameterNotNull, checkExpression. The wanted outcome is every check using Kotlin's standard intrinsic null checks, so behaviour and failure messages are uniform and the custom helper is no longer needed.

In FoldFeaturePredicate.invoke, the incoming SidecarDisplayFeature goes to NullChecks.requireParameter under the name "$this$require". After that the method returns true when the type is not 1, or when the rect has zero width or height. The other files use checkParameter, checkParameterNotNull and checkExpression for the same purpose, so the helper's API is inconsistent. I am moving everything to kotlin.jvm.internal.Intrinsics. Parameters get checkNotNullParameter and expression values get checkNotNullExpressionValue. That is the library Kotlin callers already rely on, and it saves me from reconciling the helper's variants.

Here I add the Intrinsics import and swap the one call. The parameter name string and the predicate logic stay the same. Elsewhere the same swap applies, and the NullChecks import in BaseSdkApplication gets replaced. Whether NullChecks can be deleted still needs a check for remaining callers. A test should pin down two things. A null argument must fail with an exception that names "$this$require". The boolean result for type 1 versus other types, and for empty bounds, must be unchanged.